The history list's item-click handler names its index parameter `arg2`, and the comment and bounds check around it are hard to follow. Give it a meaningful name, as in the other activities' listeners. Behaviour must not change: a tap still searches the tapped history word, and a tap on the footer still does nothing.

The history list's onItemClick receives the tapped row index as `arg2`. It returns early when that index is at or past `history_words.length`, which is how a tap on the footer is ignored. Otherwise it passes `history_words[arg2]` to setHistoryString and also puts it as the "keywords" extra on the Intent to ConditionActivity. The meaning of `arg2` only shows from how it is used. I am renaming it `position`, as in the matching listeners in the other activities. The other unclear parameters, `arg0`, `arg1` and `arg3`, are unused here, and renaming them adds noise.

This is a pure rename, so the `>=` bound, the early return and the flag and keywords extras stay as they are. All three uses of the index have to move together, or the code will not compile. A test should check that tapping row n launches ConditionActivity with keywords equal to `history_words[n]`. It should also check that a position equal to the array length starts nothing.